The dive buddy report shows the wrong sex label: female buddies print as "none" and buddies with no sex set print as "female". Only male buddies print correctly. The postal code field also shows "-1" when no value is stored, instead of staying blank. Buddy printouts and PDFs should show the right sex and an empty postal code when none is set.

In DiveBuddyDataGenerator, the "sex" key reads self.buddy.getRating(). FLAG_ONE maps to the male text, which is correct. FLAG_TWO maps to cbSex.none.text, and the fallback branch maps to cbSex.female.text. Those two resource keys are simply swapped. The fix is to use the female key for FLAG_TWO and the none key for everything else. I keep the fallback as "none" rather than adding a separate check for some unset value, so that any rating outside the two flags still reads as unspecified.

For the "plz" key, the generator returns getDuration() raw, so a stored -1 reaches the output as "-1". I am mapping -1 to an empty string and converting any other value with String.valueOf. That -1 mapping matches the approach the new PlaceDataGenerator takes for its plz field, though it returns other values unconverted. The country classes have moved to util.country, so the imports need updating too, or the file will not compile. The new ReportDocumentsTest saves a buddy with a duration of 8001 and a given sex, then renders the buddy template to a PDF. That test should assert that 8001 appears in the text and that the label matches the sex: female for FLAG_TWO, male for FLAG_ONE, none otherwise. Ideally it also checks that a -1 duration produces a blank field.